VertexBuilder calls methods on the underlying buffer under names the buffer no longer uses. These are vertex, lightmap, next, position and texCoord. The wrapper therefore no longer matches the buffer's API, and code that uses it won't compile or work. VertexBuilder's own public methods should keep their signatures and behaviour, while forwarding to the buffer's current method names.

VertexBuilder is a thin wrapper. Each of its methods gets VertexBuilder.buffer.getBuffer() and forwards one call. Right now pos forwards to vertex, setLightmap to lightmap, endVertex to next, setPos to position, and setTexCoord to texCoord. The buffer type now exposes these operations as pos, putBrightness2, endVertex, setOffset and putUV, so the forwarding calls have to point at those. I am keeping VertexBuilder's own method names and signatures as they are, so callers across the project do not change. Only the call inside each method changes. Chaining stays the same: pos and setTexCoord still return this.

One thing needs care. setPos maps to setOffset, not pos. So setPos stays a translation of the buffer origin, while pos writes a vertex position, and the two must not be swapped. Brightness order should stay blockLight then skyLight, and I still need to confirm putBrightness2 expects that order. I also need to check setNormal and the other methods I am not touching for the same kind of rename. A test should build a quad through VertexBuilder and check the positions, UVs, lightmap values and offset that end up in the buffer.